The helper that shows the interstitial ad is called `mydata()` in several activities, which says nothing about what it does. Readers of the click handlers cannot tell that an ad may appear. The name should describe the behaviour, consistently in every activity that has it.

In SelectDate, `mydata()` checks `interstitial.isLoaded()` and calls `interstitial.show()` only if the ad has loaded. The list's `onItemClick` calls it before `MyPref.setDateFormatPref` and the adapter refresh. The same helper, with the same body, sits in `activity_start` (called from the start button) and in `SettingsActivity` (called from several layout click cases). The cause is only the unclear name, so I rename it to `showInterstitial()` everywhere and update every call site at the same time.

I am not merging the copies into a shared base class or utility. That is a bigger structural change, and each activity owns its own `interstitial` field. I also leave the body unchanged. The comments in the other activities say it throws NullPointerException when ad setup failed and `interstitial` is null. Fixing that is separate work. Behaviour stays the same, so the compiler resolving every call is the check that matters, plus a quick run to confirm that selecting a date format still saves and refreshes the list.